The dialog test proves only that at least two probes are listed. It never checks that the Refresh button on the debugger tab picks up a probe that appears on the probe server afterwards, so that path could break unnoticed. A test should add a probe at runtime, press refresh and expect exactly one more row.

LaunchJobsTest has a private ask helper. It opens a socket to the fake probe server on localhost, sends one line and reads one line back. That is how it asks the server "chosen". The dialog test now needs the same round trip to send an "add PROBE-E=key-e" request before it presses refresh. Copying the helper would leave two versions of the protocol client. So I am moving it into Fixture as a package-private static ask(port, request). Fixture already starts the server and returns its port, so the helper belongs there. LaunchJobsTest then drops its private copy and the now-unused imports, and calls Fixture.ask instead.

In DialogJobsTest, the test first records the item count. It then asks the server to add a probe, fires SWT.Selection on the refresh button on the UI thread, and asserts that the count is exactly one higher. This proves the list is fetched again after the refresh. It does not prove that the old rows are still there. Each ask opens its own connection and reads a single line, which probably fits how the server answers requests.